When a seller edits an existing shelf and the screen turns (a rotation or another recreation) while they are typing a new name, the typed text is lost. The name field goes back to the shelf's old name, so the seller either retypes it or, without noticing, saves the old name. The edit flow should survive recreation. The name and description the seller has typed should still be in their fields afterwards, and finishing the flow with Next and then Confirm should save the typed name to the shelf and close the editor.

Three things work together to throw away the typed text. `ShelfNameDescriptionFragment.onCreate` sends `ShelfNameDescriptionIntent.Initial(initialModel)` on every `onCreate`. Its own comment says this includes onCreates after recreation, while the `viewModels()` instance survives. So a rotation resets a view model that was still holding the typed form. `ShelfAddEditParentFragment.onViewCreated` sends its `Initial` whenever `isNew` holds, which probably re-seeds the parent's steps after the turn as well. Finally, `ShelfNameDescriptionScreen` feeds `NameDescriptionForm` from `formDataUIModel.initialData.nameInitialText` and `descriptionInitialText`. That means even a preserved view model would render the original values in a freshly composed form.

All three need changing; fixing one alone leaves the others to undo it. In the child fragment I send `Initial` only when `savedInstanceState` is null, which is the usual signal that this is a first creation and not a restore. In the parent I keep the `isNew` condition but also require `viewModel.steps` to be empty. Asking the view model directly whether it has already been seeded is more precise than keying on the bundle, and it also covers `onViewCreated` running again for a view that is being rebuilt. In the screen I switch the form's initial text to `formDataUIModel.name` and `description`. Those are the values the view model keeps up to date from the callbacks, so a recreated composition starts from what was typed, and typed text still leaves only through the callbacks. The comments describing the old behaviour have to be rewritten to match.

One case still needs a look: process death. There `savedInstanceState` is non-null but the view model is new, so the child's `Initial` would be skipped. I will check how the name-description view model populates itself in that situation.

The test should reproduce a real rotation. `pushed` currently keeps the `ActivityController` in a local variable. I am moving it to a `lateinit` property so a check can call `controller.recreate()`. The test opens the editor for an existing shelf named "Summer" and types "Summer sale". It then recreates the activity and waits for a field whose editable text is "Summer sale" on the new host. After clicking Next and Confirm, it waits until no `ShelfAddEditParentFragment` remains and asserts that the backend shelf's title is "Summer sale". That pins down both that the field shows the typed text and that the typed text is what gets saved.